The ad code uses two names for the same API. Navigation screens import one loader type and call its register method under one name, while other screens use a different type name and different method names for the same loading. Every screen should use a single loader API consistently, which makes the ad layer easier to read and maintain.

In ProgressObserver, the counter-driven progress callback stores the animator on the fragment and then starts it. It then picks AdSlots.failedInterLoader or AdSlots.doInterLoader depending on the wifi state and calls loadFor with a retry or start coroutine. The local variable is typed as AdLoader. NavigationVFragment already imports OpenAdmob but uses preload and onLoaded. So the slots are reached through two vocabularies, and this observer is one of the places that uses the old one.

I'm consolidating on OpenAdmob. Its calls are load for preloading, listenResult to register a coroutine for the result, showNative for attaching into a container, and getBeanLiveData for the native state. A BaseAdLoader subclass routes retryLoad to load. For this observer that only means swapping the import, retyping the loader local and calling listenResult. The wifi branching and the coroutine arguments stay as they are.

The other call sites have to switch too: NavigationRouter, NavigationSignal, NavigationSpeedTest, the AdObserver and BoostAdObserver classes, and NavigationVFragment. As part of this, boostNativeLoader becomes boostingNativeLoader. AdSlots probably needs its fields retyped as well, which I still need to check.

A test should pin down a few things. A disconnected wifi state should take the failedInterLoader branch, otherwise the retry coroutine should be registered on doInterLoader. There should be exactly one listenResult call per emission.